The robot remote control screen decides whether the robot is locally connected through an iotClientManager instance member that other robot screens are moving away from. The connection check should go through the same shared client manager access the rest of the robot code is adopting, so the screen reports local availability consistently.

Today isDeviceConnected asks iotClientManager for the robot client by deviceContext4.deviceIdMD5 and returns isLocalAvailable, falling back to false when there is no client. The connectedMutable LiveData is seeded lazily from that same check. Related code such as the setup view model now calls getDeviceByIdMd5 directly on TPIoTClientManager, and family and room lookups are moving to a repository, so relying on the injected iotClientManager here is probably the odd one out and may stop resolving as that field is retired.

I keep the method's shape and only switch the receiver to TPIoTClientManager.getRobotClient, which means adding its import. The null-safe call and the false fallback stay, so a missing client still reads as disconnected. Anything else in this view model that uses iotClientManager still needs a look. A test should check both cases: a local client reports available, and no client reports false.